The agent integration test checks only one thing: that a row written through the driver reaches the backup shard. Nothing exercises pausing a backup agent. We need coverage showing that while the backup agent is paused, new writes do not appear in shard1_backup, and that once it is resumed it catches up and the row arrives. The agents should be started once for the whole test class, so that several scenarios can run against the same running primary and backup. Each scenario should only look at its own rows so they don't disturb each other.

Today AgentTest has a single test, backupReplicatesWhatThePrimaryLogs. It does everything itself: it sets the IPv4 property, resets shard1 and shard1_backup, starts the primary and backup agents, sleeps, loads the lorririo driver, inserts id 4, and then polls the backup for up to 10 seconds. Its queries read every row in customer with no filter. That only works because the test is alone and the tables have just been reset.

I want a second scenario covering pause and resume of the backup agent. The setup is expensive: starting agents and then sleeping 3 seconds. Starting agents a second time inside the same JVM would probably also clash. So I move the reset, the agent startup and the driver loading into a @BeforeClass startAgents method. I also pull the explicitly committed insert through the messaging URL into a static insert(id, name) helper.

Once both tests share the tables, the unfiltered "select name from customer" is no longer reliable. Test order is not fixed, so whichever test runs second would also see the other test's row. Every query therefore filters on its own id: 4 for the existing test and 8 for the new one.

For the new test I load the deployment config through ConfigReader and wrap agent config 2 in an AgentHelper. I pause that agent and wait briefly so the pause takes effect. Then I insert id 8, wait 2 seconds, and assert that shard1_backup has no row for id 8. The resume goes in a finally block. If the negative assertion fails, the agent would otherwise stay paused and could break the other test. After resuming I poll with the same 10-second deadline as the existing test and assert "[paused]". I am assuming agent config 2 is the backup. That needs a check against conf/deployment-config.xml, because pausing the primary would make the test mean something else. I also need to confirm that a second AgentHelper built from the same config can control an agent that a different instance started. Probably it talks to the agent over the network rather than holding any in-process state, but that needs a look.

The weak point is the negative check. A 2-second wait cannot prove replication will never happen, only that it did not happen in that window. That is acceptable here, because the following positive check proves the row is buffered rather than lost. The test pins down two things. The first is that a paused backup does not apply changes. The second is that resuming replays what was logged while it was paused. The first test keeps pinning plain replication of id 4.